The event detail screen no longer compiles against the updated event model. Whether an event is steering-only is now read through a call rather than a property. The screen still needs to show or hide the steering-only indicator exactly as before.

The binder sets `steeringOnlyView` to VISIBLE or GONE by reading `event.isSteeringOnly` as a property. The same move from property reads to calls shows up across the app: `isScored`, `isWomenOnly`, `isOpenForRegistration`, `isPast`, `isClubLeader` and `loggedInPlayerStorage`. So the model types probably now declare these as functions, and every call site has to follow. The fix here is to call `event.isSteeringOnly()` and keep the VISIBLE/GONE mapping unchanged. I won't add a wrapper or a compatibility property, because the other call sites are already moving to direct calls.

I'm leaving the nearby reads alone: `er.isNoZPower`, `er.isWomenOnly` and `event.isCategoryEnforced` keep their property form. Their types still need a check to confirm they didn't change as well. The comment about the container only ever being made visible describes behaviour this edit doesn't touch. A test should bind a steering-only event and a non-steering event, and check that `steeringOnlyView` ends up VISIBLE and GONE respectively.